Two tests set up a stored account by hand: the sign-out-from-drawer test in MainActivityTest and a test in ActivityTest. Each one fetches an OAuth2 token on a background thread and waits for it. It then registers an account with AccountManager and sets the server URI user data and the auth token. The copies are nearly identical and hard to read, and any later test needing a stored account would copy the same block again. Storing an account the way sign-in through the screens does should be one reusable step in the shared test setup helper.

Today the drawer sign-out test builds a FutureTask that calls OAuth2.getInstance().getToken against SignedInApp.SERVICE_URI with "100" and "ada-100". It starts the task on its own thread and awaits isDone. It then creates an Account of the app's account_type, adds it explicitly, sets "mccnUri" user data and stores the access token under AccountAuthenticator.AUTH_TOKEN_TYPE_CONCERTO_CLIENT. ActivityTest does the same for "103" with the application from RuntimeEnvironment. The only differences are the number, the password and which Context supplies AccountManager.

I'll move this into SignedInApp as a static storeAccount(number, password). That class already owns SERVICE_URI and await and exists to put the app in a signed-in state, so it is the natural home. The helper takes its Context from RuntimeEnvironment.getApplication() rather than as a parameter. MainActivityTest passes the activity today, but AccountManager.get from either Context should resolve to the same store under Robolectric. That is probably fine, and the test's assertions will confirm it. I keep the token fetch off the calling thread as both tests do now, since that thread is probably the main looper and a blocking call there would stall.

Both call sites then become one line. MainActivityTest loses its imports for Account, AccountManager, AccountAuthenticator, OAuth2, OAuth2Result and FutureTask. ActivityTest drops OAuth2, OAuth2Result and FutureTask but still imports AccountAuthenticator, so I need to check whether it still uses it, and whether its Account and AccountManager imports become unused. There is no new behaviour to test. Both existing tests should still pass unchanged, with sign-out still reaching the sign-in screen and the login-error path in ActivityTest still reached.